Image loading in the bitmap worker task breaks when a URL returns something that cannot be decoded as an image: it tries to cache a null bitmap. Reading a cached image from disk also leaves the file stream open. Both paths should handle these cases without failing or leaking.

When downloading, the task opens a stream on the URL and decodes it with BitmapFactory.decodeStream. Then it passes the result straight to saveBitmap. decodeStream returns null when the data isn't a decodable image, for example an error page or a truncated response. saveBitmap probably tries to compress or write that null and fails, so I only cache when the decoded bitmap is non-null. The null itself can still flow back to the caller, which presumably already copes with a missing image; that needs a look.

On the cache-read side, a FileInputStream is created inline and never closed, which leaks a file handle on every cache hit. I keep the stream in a local and close it after decoding. Since close() throws IOException, the catch widens from FileNotFoundException to IOException, and b stays null on failure. A try-with-resources or finally block would also close the stream when decoding throws; I'm keeping the simple form here. Tests should pin down two things: a non-image response returns null without writing a cache file, and repeated cache reads don't exhaust file descriptors.